The shared callback class that several screens use as their listener no longer matches how the app wires it up. It still claims roles nothing here creates, such as slice collection, jsoup node visiting, a seek-timestamp converter and an inspector insets callback. It lacks working code for roles the app does rely on: swipe-to-refresh, LiveData observation, VPN state, task failure and success handling, and running a Rhino script. Pasting images or stickers from the keyboard goes through unclear internal wrapper types instead of the standard AndroidX content-commit path. The class should build cleanly, serve exactly the roles in use, and hand keyboard content to the edit field the standard way.

Today `MultiTypeDispatcher` implements a long list of interfaces. Some of them, `SliceCollector`, `NodeVisitor`, `Continuation`, `BinarySearchSeeker.SeekTimestampConverter` and `If.a`, belong to roles that nothing in this app builds with this class. Their bodies point at unclear types such as `lj0`, `ij0`, `Element.c` and `InspectorActivity.k`. The `collect` method could also throw ArrayIndexOutOfBoundsException if `values` is shorter than the input. I want to drop those roles rather than keep them compiling against types we don't use. Dropping `onApplyWindowInsets` also lets the `InspectorActivity` import go. `InsetsCallback` stays in the implements list, so I still need to check what that interface requires once that method is gone.

The roles callers actually need go the other way. The class is handed to a `SwipeRefreshLayout`, used as an `Observer`, and registered as a `VpnStateListener`, so those interfaces belong in the declaration. `onFailure` and `onSuccess` need real bodies that switch on `kind`. For failure, kind 5 goes to `EmailProviderResponseHandler.b`, kind 17 goes to `GenericIdpAnonymousUpgradeLinkingHandler.h`, and everything else goes to `KickoffActivity.n`. For success, kind 12 goes to `F1.a` with a `SuccessHandler` target, and every other kind goes to `KickoffActivity.m` with a `Bundle` target and a `Void` result. `run(Context)` for `ContextAction` executes the target `Script` against `ScriptRuntime.getGlobal(context)` and returns null. `onRequirementsStateChanged` has nothing to do here, so it stays empty.

The content-commit path is the part that changes behaviour most. It currently takes a `BitSetIterator` and casts its `owner` to `ContentInfoWrapper` to request permission, unwrap the platform info and read the description and link. I'd rather accept `InputContentInfoCompat` directly, since it already offers `requestPermission`, `unwrap`, `getDescription` and `getLinkUri`. Delivery should then build a `ContentInfoCompat.Builder` and call `ViewCompat.performReceiveContent`. The hand-filled `LegacyRequestBuilder` on older APIs goes away, because the compat builder covers both sides of API 31 itself. That is why both branches end up building the same thing. The rules stay as they are. On API 25 and up, the grant flag (value 1) triggers a permission request, and the method returns false if that throws. `opts` is copied, or replaced with a fresh bundle when null, before the platform info is added. The result is true only when `performReceiveContent` returns null.

The media callback in kind 9 read `wrapper.player.mediaMetadata` as a raw field. I'll read it through `androidx.media3.common.Player.getMediaMetadata()` on the wrapped player instead, which needs a cast. I still need to confirm that `PlayerWrapper.player` really is a media3 `Player` at runtime.

Beyond this file, every place that builds a `MultiTypeDispatcher` with a kind for one of the removed roles has to be found and moved. Any caller passing the old wrapper type into `onCommitContent` must switch to the compat object. Neighbouring classes like `TypedWrapper` and `TaggedDelegate` are being reshaped the same way, so the interfaces they share, such as `ConnectionListener` and `ChangeListener`, probably need a consistency check.

A test should pin down the commit-content behaviour. With flag 1 on API 25 or later, permission is requested. A throwing request returns false. The caller's bundle is never mutated. The return value follows whether the view consumed the content. It should also cover the kind dispatch in `onFailure` and `onSuccess`, including the default branches, and check that `run` executes the script with the global scope and returns null.